Every QR collection is sent with gcType "1" (house) unless it carries a dump-yard weight, in which case it is sent as "3". Liquid waste, garbage point and street sweeping scans are therefore all recorded as houses. Each scan should carry the type its QR id prefix stands for, so that the work history counts it in the right column.

At present, saveGarbageCollection in the view model picks gcType from isHouse alone, and isHouse means only that totalWeight is null. Any scan without a weight becomes "1", and any scan with a weight becomes "3". The referenceId already tells us the kind of point through its prefix: HP, GP, DY, LW or SS. That prefix is what should decide the type. I keep the order in one list in the companion object, next to DUMP_YARD_PREFIX, so that a prefix's index plus one is its gcType. The match ignores case. An unknown prefix gives index -1, and coerceAtLeast(1) turns that into "1", so it still counts as a house. isHouse stays, because other parts of the function may still use it.

Tests should check that LW sends "4" and GP sends "2", and that these land in the lwc and ds columns of the work history, not in the house column. They should also check that an offline SS scan is saved in Room with gcType "5".